The ball/replay code reads and writes several shared GameScreen fields whose names say nothing true about what they hold. The game clock is called bonusTimer, the running flags for the game clock and shot clock are ballInPlay and musicOn, the shot clock's seconds are hintY, the ball's replay buffer is tileMapAlt, and the team and player stat tables are playerScores and scoreTable. Anyone reading shot, rebound or replay logic is misled. These fields should carry names that match their meaning, with every reader and writer and the explanatory comments updated to match. Behaviour must not change.

Today the ball class (Camera) touches GameScreen state in a few places. When a loose ball is knocked away in a match, it raises event 18 only while GameScreen.bonusTimer is above zero. On a made shot in a match it raises 26 and, if bonusTimer is still positive, clears ballInPlay and musicOn and schedules 17 after 10 frames. On a miss it writes 24 into GameScreen.hintY and raises 18 if time remains. Its credit helper checks playerScores and scoreTable for null before calling addScoreDelta. record() and the replay playback read GameScreen.tileMapAlt. The header comment repeats these misleading names.

The trouble is the names, not the logic. bonusTimer is compared against zero as the "buzzer" test, so it is the game clock in milliseconds. ballInPlay and musicOn are both cleared together to stop "the clock and the shot clock", so they are the game-clock and shot-clock running flags. hintY gets 24 on a miss, which is the shot-clock reset. tileMapAlt is 780 shorts, which is 130 frames times 6 values, the ball's replay ring. Its sibling tileMap is 6500 shorts, which is 130 frames times 10 players times 5 values. So the names now are gameClockMillis, gameClockRunning, shotClockRunning, shotClockSeconds, ballReplayStates, teamStats and playerStats.

I considered adding comments at each use or wrapping the accesses in small accessors on GameScreen. Comments leave the wrong name at every other call site, and accessors add indirection to per-frame code for no gain. The fields are static and used from several classes, so renaming the declarations and every reference in one sweep is the straightforward fix. The compiler flags any reference I miss. Because the sweep covers GameScreen itself, I am renaming the neighbouring misnamed fields at the same time: refereeCall, restartSlot, callBannerId, unlockPopupId, playerReplayStates, eventQueue and so on. That way the other classes and GameScreen agree.

Edge cases are only about keeping the semantics exact. The comparisons stay "> 0L" on the clock. In the made-shot path, both running flags are still cleared inside the time-left branch only. At the buzzer only event 26 is raised. The miss still writes exactly 24. The replay indexing stays (replayPos % 130) * 6, and the null checks on the buffer and the stat tables remain. The credit guard checks teamStats and playerStats, which are the same two arrays as before. Only the names in the condition change, which is harmless.

Other places have to follow. Actor's foul and match-start code, GameRules' top-scorer loops (playerStats indexed by j * 19, teamStats[0] vs [19]), and GameScreen's allocation of the replay buffers are visibly affected. The rest of GameScreen and any other users probably need a check too. So does the public visibility of renamed public statics, in case anything outside the package refers to them. The doc comment above Camera should use the new names so the described contract (shot results, replay recording) stays readable.

Since this is a pure rename, a test should pin behaviour rather than names. After a made shot with time left, the game-clock and shot-clock flags are false and events 26 and then 17 fire. With the clock at zero, only 26 fires. A miss resets the shot clock to 24 and raises 18. A recorded ball state replays identically from the 6-short slot. Stat credits still land in the same rows. A full build succeeding is the main check that no reference was left behind.